The pre-communication event trace is almost impossible to read or extend. Its counters have meaningless names: a drop count, a generic counters map, resets, errors, retries, timeouts and fourteen lettered event counts. The snapshot method takes three unnamed integer arguments. Nobody can tell which counter tracks transmit attempts, notify chunks, frame generations, decrypt failures, or set-password and auth replies without tracing every caller. I want each counter and parameter to say what it measures, so diagnostics can be reasoned about and wired correctly. The snapshot output itself must stay exactly the same.

EventTrace keeps a bounded deque of events guarded by lock, plus a set of public AtomicInteger fields and one ConcurrentHashMap of per-key AtomicIntegers. The snapshot method reads each atomic on its own, copies the map's values into a TreeMap so the key order stays stable, and copies the deque under the lock. It then passes everything in a fixed order to the PreCommDiagnostics constructor. That constructor has twenty-six arguments: the boxed third parameter, candidateBoards, elapsed time, the boxed first and second parameters, nineteen plain ints with the sorted map in between, and the recent events.

The trouble is the names, not the behaviour. The fields are called dropCount, counters, resetCount, errorCount, retryCount, timeoutCount and eventCountA through eventCountN. The parameters are i, i2 and i3. Anyone adding a new increment site has to work out by position which PreCommDiagnostics slot a field feeds, and the old names are misleading as well as vague. The value that goes into the slot after currentBoard is really the total transmit attempts, not drops, and the map holds transmit attempts per board. I want to take the meaning from the PreCommDiagnostics slot each field feeds. The fields become txAttempts, txAttemptsByBoard, notifyChunks, reassembledFrames, gen2Frames, gen3Frames, invalidHeaderFrames, decryptFailures, parsedReplies, shortReplies, wrongBoardReplies, wrongCommandReplies, the four setPwd counters and the four auth counters. The parameters become round, currentBoard and attempt.

I am choosing a pure rename over bigger options the code hints at. I could fold the nineteen ints into a map keyed by counter name, or into a small value object. But PreCommDiagnostics takes them positionally, and its consumers probably expect those separate fields. A rename keeps the constructor call identical in order and count. So the snapshot is byte-for-byte the same, and the only risk is a wrong mapping, which review can catch. I am also keeping the read pattern: each atomic is read separately outside the lock, and only the deque copy is taken under it.

The main hazard is the argument order. Every renamed local has to land in exactly the slot its old counterpart held. The attempt argument still comes first, and round and currentBoard still follow elapsedMs. Swapping any two adjacent ints would compile cleanly but would quietly mislabel the diagnostics. The map keeps its TreeMap sort, so its key ordering does not change. The fields are public, so every place that increments eventCountX or dropCount, or puts into counters, probably lives in the transport and crypto code. Each of those sites still needs a look and must move to the new name that matches its actual meaning. Some of those sites may have been bumping the wrong lettered counter all along, and this is the moment to notice it. Alongside this I am giving the BLE scan start function meaningful parameter and local names (limiterAndManager, config, producer, scanner, filters, scanCallback), in the same spirit.

Beyond the call sites, any test or debug tooling that reads these fields by name has to follow. That is all I expect to change. Nothing about the log bounds, the clock handling or the coercion of elapsed time to at least zero should change.

A test should set every counter to a distinct value, for example its index, plus a couple of map entries with out-of-order keys. It should then call snapshot with distinct round, currentBoard and attempt values. It should assert that each PreCommDiagnostics field holds the value of its same-named counter, that the map comes back sorted by key, and that recentEvents matches what was logged. Distinct values make any positional mix-up show up at once.